The calendar screen's composable code resolves its dialog button labels through a string helper different from the one the other screens use, and it feeds the mood list from the view model's quotes map instead of the map of moods keyed by date. The mood list should show each day's recorded mood, and the Select and Cancel labels should resolve the same way as on the rest of the app's screens. Moving every screen onto one helper keeps string lookup consistent and easier to maintain.

Right now CalendarComposables does two jobs by kind. In one branch it builds the MoodList from calendarViewModel.moodQuotes, moodEntries and the selected date. In another it builds the date dialog's positive and negative buttons, and for their labels it calls StringResources.stringResource with R.string.btn_select and R.string.btn_cancel. The list's first argument is a Map that, from how it is used, should hold moods per date. moodQuotes looks like the wrong source for that, and moodsByDate is the state that fits. I still need to check that MoodList's parameter really expects date-to-mood entries, and whether anything else reads moodQuotes.

For the labels, the shared ScreenComposables class now has a stringResource(int, Composer) that reads LocalContext from the composer and calls getString. The options screens already use it in place of StringResources.getStringRes. Switching the calendar over to it, and not keeping a second helper, gives one lookup path. The selectLabel call passes the raw composer while cancelLabel passes composerImpl. Both work, because the helper casts to ComposerImpl itself. I only need to import app.ui.ScreenComposables. The flag arithmetic on positiveButton and the cancel color taken from the color scheme stay as they are.

A test should render the calendar with moods on a few dates and check that each date shows its mood, not a quote. It should also open the date dialog and confirm that the buttons read the btn_select and btn_cancel strings. Once no callers are left, the old StringResources helpers are probably dead, and that still needs a look.